On the 物品服务 page, a driver can only request services picked from the catalog. When a customer asks for something off the list, such as moving a piano, there is no way to add it with a name and a price. The driver needs a "手动填写" entry that opens the order's change sheet. There they type a 项目名称 and a 金额 ¥ and submit it with 提交变更. A missing or bad amount must be refused with a visible message (请填写正确的金额). Once submitted, the manual line must show up on the page as a pending service with its status.

Today OrderServicesJob shows the catalog picker for orders that are pending, in_progress or loading. It shows the lines waiting to be sent, an error text, and a 提交申请 button that submits those lines. Below that come the service lines the order already has, each with its status. A product sheet (ServiceItemComposables.ProductServiceSheet) opens for a picked item. Nothing on the page lets the driver type in a free-form line with their own amount. The order's change sheet, OrderBottomSheetContent, already knows how to edit manual lines through ItemListContent kind 1, check them, and submit through runSubmit into submitOrderServices. I want to reuse that sheet rather than build a second manual-entry form.

So I add a manualOpen flag and an OutlinedButton "手动填写" above 提交申请. When the flag is set, a new private composable, ManualServiceSheet, wraps OrderBottomSheetContent in a Material3 ModalBottomSheet with skipPartiallyExpanded. That needs the ExperimentalMaterial3Api opt-in on both composables. The sheet's constructor takes many state holders in a fixed order: fee changes, services data, submitting, service-to-confirm, quantities, drafts, message, confirming, requestId, selected, checked and success. Fee changes start as an empty list. Drafts start with one empty ManualServiceDraft. The message starts as an empty string.

I hand in the page's own data and quantities so the service list and catalog state stay shared. Every state that is local to the sheet I keep in the new composable. The lines to send are the page's unsent catalog lines plus the drafts. The fee total is 0.0 and the manual total is the sum of the drafts' parsed amounts, with anything that does not parse counting as zero. Rendering goes through ComposeBridge.content and is invoked with the card scope and currentComposer, while the product sheet is called directly with ComposeBridge.wrap(currentComposer). Exactly what each of the positional arguments means is unclear to me, so I follow the order the sheet consumes them in.

On success the sheet calls its dismiss callback. I pass a `done` action that clears the page's pending lines and then closes. The plain dismiss only closes. Both paths run reload() so the page re-fetches settings and lists the new line. There is one edge case. The banner treats an empty-string message as "no message". runSubmit currently resets the error to null before submitting. Since this sheet's message state starts as an empty string, I change runSubmit to reset it to "" instead. I still need to look at other callers of runSubmit to confirm an empty string is handled the same as null there. The page's own error display already filters out empty strings, so that side is fine.

I considered opening the sheet from the order detail screen instead. I prefer the page. The driver is already on 物品服务 when the customer asks, and the page's catalog lines should go out in the same request as the manual ones.

The test walks the real flow for order MV202412140009. It opens 物品服务, taps 手动填写, types only 项目名称 "搬钢琴" and taps 提交变更. It must see 请填写正确的金额 and no row for the order in orderItemServices. It then types 金额 ¥ 120 and submits again. The server must hold a single line with kind manual, itemName 搬钢琴, amount 120.0 and status pending, and the page must show it with ¥120.00 and 待审核.